The generated message classes in this package each extend a different base class: MessageLite, AdsMessageBase, ProtoMessageBase, LiteMessage and others. They all implement the same dispatch method, but under different names. TextMessage should use the one shared message base and its standard method name, so every message behaves and reads the same way.

TextMessage currently extends MessageLite. It overrides handleOperation(zzidq, MessageLite), which dispatches on the ordinal (case 0 returns (byte) 1), and in its static block it calls MessageLite.registerDefault to register DEFAULT_INSTANCE. Sibling classes are moving to GeneratedMessageBase, where the override is named dynamicMethod. If TextMessage keeps the old parent, it no longer fits the common hierarchy, and code that calls dynamicMethod on the shared base would never reach its switch.

The fix is to change the superclass and rename the override, changing its parameter type to GeneratedMessageBase. The registration call also moves to the new base. I keep registerDefault here, not registerDefaultInstance: ProtoMessage2 and ProtoMessage4 use registerDefaultInstance, but StructuredPayload calls GeneratedMessageBase.registerDefault, so both names probably exist. The switch body stays as it is. A test should check that TextMessage's static initializer registers its default instance. It should also check that calling dynamicMethod through the base returns (byte) 1 for ordinal 0.